Reading and writing the Boolean Compose states in the cart payment check goes through small wrapper helpers instead of each state's own value. That indirection hides plain state access, reads inconsistently with Compose code elsewhere, and makes the flag logic harder to follow. The cart payment check, and the similar call sites across the cart and banner code, should access the states directly, with no change in behaviour.

In cartPaymentCheck, superCartFlag is read through getBooleanValue in three places: picking the cart data source for credit card payments, choosing which view model gets updateOrderAction, and passing isSuperCart on. The final clear of checkFlag goes through setFlagValue(checkFlag, false). Each of these is only a roundabout way to read or write a MutableState<Boolean>, so I will use superCartFlag.value and checkFlag.value = false instead. I am keeping the structure as it is, including the placement of the clear after the main block, because the comment explains that the main block still needs to see checkFlag set. I am leaving the getFlagValue(checkFlag) guard and the non-Boolean getters like getCartInfo and getTitleText for now.

The same swap is needed in cartCheckout, CheckoutPaymentHandler, CartStateCollector, CheckoutClickAction, BooleanStateSetter, and the banner and variant handlers, so the whole code base reads one way. Whether the helpers can then be deleted still needs a look. A test should confirm that checkFlag is cleared only when it was set and the payment channel is valid, and that the super-cart branch still follows superCartFlag.